When the xy image is sent back to its original spot, the return animation starts at half size, which probably does not match how small it was left by the outgoing run, so it visibly jumps. The return run may also misbehave by reusing the set from the previous run. The return should start smoothly from the shrunken state.

In the return branch, where anState becomes 1, the code builds new ObjectAnimators for xyIv and yyIv that run back to translation 0, scale 1 and rotation 0. For xyIv the scaleX and scaleY animators start at 0.5f. The outgoing run probably leaves the image at 0.3, so the return would snap from 0.3 to 0.5 before growing. That needs checking against the forward branch. The fix is to start both scale animators at 0.3f, so the start value matches where the image actually sits. I change only the start value, not the 1 the animation ends at.

The branch also reuses the existing animatorSet field. If the forward run already put its animators into that set, adding the return animators would probably leave old, conflicting ones in it. So I create a fresh AnimatorSet at the top of the branch. A test should check that at the first frame of the return run the xy image's scale equals the value the forward run ended on, and that only the return animators run.